The generated-style methods on PlaybackStart are hard to read. In equals, hashCode and the serializer's Object-taking serialize overload, locals and parameters have names like o, s, start, i, i1 and c1, which say nothing about what they hold. That slows review and invites mistakes whenever a field is added and the two methods must stay in step. Please give these parameters and locals clear names, matching the convention used across the other model classes. Equality, hash values and serialization must behave exactly as they do today.

Today hashCode seeds from sessionId.hashCode() times 31 and folds in manifestUrl through b0_2.t. The name of that helper is unclear, but I leave it as is. It then adds mediaKind, counting 0 when it is null, and folds in subtitles, introStart, introEnd, recapStart and recapEnd with 31 as the multiplier. The intermediate values sit in i1 and i, and the nullable field is copied into c1. equals takes Object o and casts it to start. It pulls start.sessionId into a throwaway s before the first comparison and compares every other field inline. The serializer's bridge serialize(Encoder, Object o) just casts and delegates. Nothing here is broken. The names simply don't say what each value is.

I'm keeping this to renames. The code hints at tidier rewrites, such as swapping the manual fold for a generic hash utility or dropping b0_2.t. Those would probably change the hash values, and anything that stores or compares those hashes would notice. So the arithmetic stays exactly as it is. The intermediates get names that say how far the fold has reached: withManifestUrl, then withMediaKind. The parameter becomes other, the cast local becomes playbackStart, and the bridge parameter becomes value. The s temporary goes away and the sessionId comparison reads playbackStart.sessionId directly, like the others. Profile, Progress, PlayerCfg, HeroCfg and Genre are getting the same other/value naming, so the model classes read alike.

One trap is that I want the nullable local in hashCode named mediaKind. That shadows the field, so the assignment has to read this.mediaKind. Otherwise the local would be read before it is set and the code would not compile. Profile's avatar and Progress's episodeId already use this pattern. The null case still adds 0 before multiplying by 31, and the order of the fold must not move. The comments about fold order and about comparing subtitles as a list stay where they are, because they are still true.

A test should pin hashCode for a fixed PlaybackStart to the value the current formula gives, both with and without a mediaKind, so any accidental reordering fails. It should also check that equal instances hash the same, that subtitle lists in a different order compare unequal, and that each int field on its own breaks equality. Finally, calling the Object-typed serialize should produce the same output as the typed overload.